When a film offers a translation that has a balancer-issued id but no explicit iframe URL, picking it (including the default translation at movie start) loads nothing, because the translation URL comes back null. Films should load such a translation through its id, as episodes already do.

In buildSeriesTranslationUrl, the episode branch (season > 0 and episode > 0) already uses option.id when option.idFromBalancer is set and the id is non-blank, and passes it to SeriesInfoParser.buildEpisodeIframeUrl. The film branch instead calls buildTranslationIframeUrl with trustId = false. Going by the old comment, that means only an explicit iframe URL is used, and a balancer-issued id is dropped. So a film whose translations carry only balancer ids gets no URL, and the player never loads the page.

I plan to drop the trustId = false argument rather than build the film URL by hand here. buildTranslationIframeUrl probably already knows how to put an id into the `translation` parameter, so the call should use its default handling. I still need to check what that default does and whether it refuses ids that did not come from the balancer. The blank-base null return and the episode path stay as they are. A test should open a movie, let the page report its translations, and check that the default translation's URL is loaded.